Across several activities, private helper methods carry names that have nothing to do with what they do. Two names come up again and again: `setToolbarTitle` and `initStatusView`. In CommunityActivity, for example, the JavaScript delete-reply callback goes to a method named as if it set the toolbar title, when it really posts a reply deletion. The misleading names make the code hard to read and easy to misuse. Each such method should have a name that says what it does.

In CommunityActivity, `deleteReplyJs` calls `setToolbarTitle(id)`. That method posts to `ApiUrls.bbsReplyDeleteUrl` with the id as the "id" param, and its Javadoc says it deletes a reply and refreshes the detail. `initStatusView` is called from the handler for message 15. It builds the X5WebView, adds it to `mWebLayout`, and attaches a WebViewClient, so it is web view setup and has nothing to do with a status view. Anyone who reads `deleteReplyJs` and sees `setToolbarTitle(id)` will take it for a bug. I'll rename the two methods to `deleteReply(String replyId)` and `initWebView()`, and rename the parameter from `title` to `replyId` so the request reads correctly. Behaviour should stay exactly the same: same URL, same param key, same cache mode.

The same pair of names is misused in other activities, so I'm fixing them in one pass: PublishPostActivity, IntegralRankActivity, MessageDetailActivity, MailVerifyActivity, CertificationActivity, ResetPwdActivity, ExamActivity, IntegralArchiveActivity and ChangePwdActivity. For each one I pick the name from what the method body does. In every activity I'll check that all call sites are updated, including click handlers and timer callbacks. PublishPostActivity's `initStatusView` is public, so I'll search the project for outside callers before renaming it to `toggleClassify`. BaseActivity may declare methods with the same names. If it does, the public `initStatusView` in PublishPostActivity could be overriding one of them, so I need to check that before renaming. No test is needed beyond confirming that the project builds and that deleting a reply still hits the same endpoint.